The acceptance screen does not build and cannot run. Its view fields are annotated for binding but carry no view ids. Its calls into the date picker, image compression, reactive stream, JSON and view-binding libraries use short, unclear names that those libraries' public APIs do not offer. Its layout hook does not match the one the base activity expects. The screen needs to compile and bind its views again. Picking the check date, compressing and uploading photos, and submitting the acceptance must keep behaving as they do today.

Today the activity declares about a dozen fields with a bare @BindView: toSend, imageRecycler, buttonLin, checkTime, tabShadow, the approve_* views, userName, designerName, managerName and arrowRight. With no id, ButterKnife has nothing to look up, so none of these can be bound. The bind call itself is written as ButterKnife.a(this), which is not the public entry point. I give each field the layout id that matches its name (R.id.to_send, R.id.image_recycler, R.id.button_lin, and so on) and call ButterKnife.bind(this). The view binding for this activity looks up exactly these ids, so the annotations and the binding must agree field for field.

The date picker is the second broken area. It is built through classes named b_2, g_2, c_2 and com.bigkoo.pickerview.d.a, with methods such as d, c, b, e, a, u, f and A. What those names are for is unclear from the code, but the surrounding logic is plain. A listener receives the chosen Date, dismisses the picker, writes the formatted date into checkTime, sets checkTimeValue and refreshes the send button. A custom layout, layout_time_popup_view, wires its cancel button to dismiss and its done button to return the data. The builder sets six visible items, a text size of 16, and a range that ends at the current calendar with no start. I express the same flow through the library's named API: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setLayoutRes with CustomListener.customLayout, setItemVisibleCount, setContentTextSize, setRangDate, build, show, dismiss and returnData. Every value stays where it is. Only the method names change, so behaviour should not move.

Compression follows the same pattern. The Luban builder is configured with a size that becomes 1000 when isOriginalImage is set, plus 1920, 1080 and 4. I map these to setMaxSize, setMaxHeight, setMaxWidth and putGear, then subscribe through asObservable. The error callback becomes io.reactivex.functions.Consumer<Throwable>. ImageCompressConsumer stays the success path. The failure path keeps its current behaviour of only closing the dialog. The JSON body for submitOrderInfo is built with new Gson().toJson(submitUrls) in place of the unclear e_2().r call.

The override getTitleLayoutId returns the constant 2131493335. I rename it to getExtraLayoutId. The base activity probably declares that hook and not the old one, so with @Override in place the old name would not compile; I still need to check BaseLoadingActivity. The numeric layout constant stays as it is, because I cannot be sure which R entry it refers to. RenovationDetailActivity also has bare @BindView fields and the same JSON import, so it needs the same treatment. Other screens may need a look too.

Edge cases to respect. The picker's range has a null start and today as the end, so future dates must stay unselectable. The done button must go through returnData so that onTimeSelect runs. Dismissing before returning data would leave checkTimeValue empty and keep the send button disabled. The comment makes clear that the submitted date is read back from the TextView, so the formatting through DateUtil.formatYmdMillis must not change.

A test should open the activity and assert that every bound field is non-null. It should open the picker, press done and check that checkTime shows the formatted date and the send button state updates. It should also press cancel and check that nothing changes. For submission, it should confirm that the request body equals the Gson serialization of the submit URL list. For compression, it should check that a failure closes the dialog without crashing.